The view-binding code in DownloadProgressView, and similar spots in the ad and video player views, is cluttered with redundant casts and throwaway temporaries around findViewById and inflate. This makes simple lookups hard to read. Clean them up so the code reads directly, with the same behavior.

Right now the DownloadProgressView constructor casts `this` to ViewGroup before passing it to View.inflate. It then stores each findViewById result in a throwaway local, findViewById or findViewById2, and casts that local to TextView or ProgressBar. DownloadProgressView extends FrameLayout, so it is already a ViewGroup and the cast does nothing. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast and the temporaries are noise too. I'll assign statusText and progressBar straight from view.findViewById and drop the ViewGroup cast. Behavior doesn't change: the layout still inflates into this view, and the same ids resolve to the same children.

The same pattern shows up elsewhere. StreamAdView casts its logo, title, description and button lookups. SimpleVideoPlayer casts its loading view and the activity content view. I'll remove those casts as well. One risk remains: with generic inference, a wrong id now fails only at runtime, as before, so nothing is lost. A test need only check that statusText and progressBar are non-null after construction.